The RecyclerView view holders across the adapters still cast every `findViewById` result to the concrete widget type, for example `(TextView)` or `(ImageView)`. The target view APIs now infer the type from the field being assigned, so these casts are redundant noise and draw lint warnings. The holder binding code should read cleanly without them, and behaviour must stay the same.

In QuizListAdapter, `HeaderViewHolder` and the item holder assign `titleText`, `nameText`, `coverImage`, `viewCount`, `shareCount` and `commentCount` through explicit casts on `itemView.findViewById`. Other fields in the same constructor, such as `rankBadge`, `normalButton` and `hotButton`, are already assigned without a cast. The casts add nothing: the generic `findViewById` infers its return type from the field it is assigned to. I drop them and keep the ids unchanged. Runtime is unaffected, because a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is wanted in the sibling adapters. FilterCategoryAdapter, SimpleFilterAdapter, FilterAdapter, PhotoGridAdapter, PhotoPickerAdapter, SceneStoreHomeAdapter, AspectRatioAdapter, ColorAdapter, and the `ButterKnife.findById` calls in MyDayAdapter get it too, so the style stays consistent. I leave alone the casts on the inflated root that PhotoGridAdapter's comment relies on, since there the root is not looked up with `findViewById`. No new tests are needed. Compiling plus the existing list screens rendering as before is enough.